The install-DB service binder interface is hard to maintain. The proxy and the onTransact dispatcher use bare numbers 1 to 5 as transaction codes, even though named TRANSACTION_ constants already exist next to them. Parameters and locals have names like i, parcel2, obtain2, str and strArr, which say nothing about their role. Anyone changing a code has to keep the numbers in step by hand in several places. I want both sides to take their codes from one place and to use readable names, with no change to the wire protocol.

Right now Stub declares a constant for each method, such as TRANSACTION_reqDBType = 1 and TRANSACTION_reqEngineType = 4, but nothing uses them. Each Proxy method passes a literal to mRemote.transact: 1 for reqDBType, 2 for reqInstallDBFolder, 3 for reqInstallDBFile, 4 for reqEngineType, 5 for reqVersionCode. The switch in onTransact matches the same literals. The comment above the constants admits this and warns that renumbering has to be repeated in the proxy. That is the real hazard. A constant could be edited while the proxy keeps sending the old number, and nothing would fail at compile time. Calls would then go to the wrong method, or to the default super.onTransact path.

The fix is to make the constants the only source of truth. Proxy passes Stub.TRANSACTION_x to transact, and the switch cases become case TRANSACTION_x. This works because the constants are static final ints initialised with literals, so they are compile-time constants and legal as case labels. It also brings a small extra check: if two constants ever shared a value, the switch would no longer compile. Before I rely on this I need to confirm that the constants I can't see here (reqInstallDBFolder, reqInstallDBFile, reqVersionCode) really equal 2, 3 and 5. Otherwise swapping them in would quietly change what goes on the wire. The guard before enforceInterface checks i >= 1. It should read FIRST_CALL_TRANSACTION, matching the LAST_CALL_TRANSACTION it is already compared against. That constant is probably 1, so the range does not change and INTERFACE_TRANSACTION stays outside it.

The other half is naming. In the proxy, obtain and obtain2 become data and reply. In onTransact, i, parcel, parcel2 and i2 become code, data, reply and flags, and the shared result variable i3 becomes result. str becomes folder and strArr becomes names. I'll make the parameter renames in the interface declarations, in the Stub default methods and in the Proxy overrides together. Java parameter names are not part of a method signature, so implementers and callers are not affected, but the three places should stay consistent. Proxy's constructor argument and asInterface's argument get the same treatment, becoming remote and binder.

The comments need updating too. The one above the constants should no longer say the proxy sends literals 1 to 5. The note inside reqInstallDBFile mentions "onTransact case 3", which will stop matching the code, so it should refer to onTransact in general. Its point stays the same: the string array is written before the string and read back in that order. The Javadoc on onTransact still talks about codes outside 1 to 5, and the comment in reqDBType mentions codes from 1. Both still describe the behaviour correctly, so I'll leave them.

Nothing about ordering or error handling changes. The interface token is still written first, readException still runs before the result is read, and both parcels are still recycled in finally. The INTERFACE_TRANSACTION branch still replies with the descriptor alone. This is a readability and consistency change that should be behaviour-neutral.

A test should fix the protocol so future edits can't drift. It can use a fake IBinder that records the code passed to transact, check that each proxy method sends the expected number, then feed the same parcel into a Stub and confirm the call reaches the right method. For reqInstallDBFile it should check that the names array and the folder string arrive in the right arguments. An unknown code should still fall through to the default handler.